The shared ad controller in AdsUtils is exposed under the name PermissionHelperInstance, even though it has nothing to do with permissions. Every caller that loads or shows ads reads as if it were asking a permission helper. The field should have a name that says it is the ad controller, so the ad call sites are easy to follow.

AdsUtils holds one static final AdController, and its doc comment says it is the single controller instance that the callback classes route their fallbacks through. Its name, PermissionHelperInstance, is misleading, and it is unclear why it was chosen. PlashActivity.showPermissionRequest calling AdsUtils.PermissionHelperInstance.loadOpenAd is a good example: the call is really loading an open ad. I am renaming the field to controller. A rename is the whole fix. Wrapping it in an accessor or adding a second alias would leave two names for one object.

Because the field is public, every reference has to move together. That covers the two internal loadCustomAdsInternal calls in the app-open path, the native and test native listeners, both open-ad callbacks, and the Dashboard, Media and Video screens, plus any remaining files, which I will find with a project-wide search. Behaviour should not change at all. The check is simply that the build compiles with no reference left to the old name.